When a localized date or date-time format has only a two-digit year, it is widened to a four-digit year. Doing so currently loses the requested locale and falls back to the default locale. The widened format should keep the caller's locale, so that month and day names and symbols stay correct.

Today, when the pattern from the locale-specific SimpleDateFormat lacks "yyyy", both places build a new SimpleDateFormat from the widened pattern with no locale argument. That object uses the JVM default locale, so the date format symbols (month names, AM/PM markers and so on) no longer match the locale that was passed in. The first comment even admits this, and the code then just sets the format to strict again. The same flaw sits in the second branch, the one that widens only the date part and keeps the time part of the pattern.

I could pass the locale into the constructor. Calling applyPattern on the existing sdf is simpler, though: it swaps the pattern and keeps the symbols and any other settings already on the object. Since sd and sdf are the same object, setLenient(false) still applies to the updated format. I'll replace the outdated comment in the first branch. A test should format a date with a non-default locale that has a two-digit-year pattern and check for a four-digit year and localized month names.